When no location provider is available, starting location updates spawns a background poller that checks every few seconds until a usable location appears. Nothing can stop it: stopping location updates only removes the listener, and each new start adds another poller. Pollers pile up and keep running after the app has asked for updates to stop, which wastes work and battery. Stopping location updates should end any such polling. Starting again should leave at most one poller running.

In startLocationUpdates, when getProvider finds nothing but locationManager.getAllProviders() is non-empty, the code starts an anonymous Thread held only in a local variable. It loops while checkProvider is false. Each pass sleeps 5000 ms and then checks getProvider again. The catch for InterruptedException is empty, so an interrupt only cuts one sleep short and the loop carries on. The loop ends only when a stored location has nonzero latitude and longitude. stopLocationUpdates, in onPostExecute, calls removeUpdates on the listener and logs sleepMode. It holds no reference to the thread, so it cannot reach it. Repeated starts in the no-provider branch leave several pollers running.

I plan to keep the poller in a field, pollThread. Before creating a new poller I interrupt the previous one, and stopLocationUpdates interrupts it too. The catch block should return, so that an interrupt during the sleep ends the thread. I prefer interruption over a volatile stop flag. The code already waits in sleep, and interrupting it ends the wait at once instead of after up to 5 s. A flag would also have to be shared across several anonymous threads. The comments inside the thread and in onPostExecute need new text, because they state the old behaviour.

Edge cases. An interrupt that lands while the thread is in getProvider, not in sleep, is still caught by the next sleep, because the interrupt status stays set. The field is written and read from different background tasks. The visibility of that write is probably fine in practice, but it deserves a look. A test should check that stopLocationUpdates ends a running poller. It should also check that two starts without a provider leave only one poller alive.